On the property list screen's menu, tapping the "show map" item does not open the map of the current search. The click handlers for the map item and the save-search-condition item appear to be swapped, so each tap fires the other's action. Tapping the map item should open the map view of the list's search results.

In the binding's executeBindings, three listeners are attached through safeClick, each gated by a dirty-flag mask. Today the secondaryListener (mask 0xa) is attached to conditionSaveLayout, and the tertiaryListener (mask 0xc) is attached to showMapLayout. The primaryListener on mboundView1 (mask 0x9) looks right. The activity probably expects the secondary action to be "show map" and the tertiary one to be "save condition", so the two layouts are wired to the wrong listeners. I will swap the two targets: secondary goes to showMapLayout and tertiary goes to conditionSaveLayout. The dirty-flag masks stay as they are, because they follow the listener variables, not the views. I will also fix the comments so they name the right views.

The other option is to swap the order in which the activity passes its listeners. That would leave this binding out of step with whatever the other setters mean, and changing the binding keeps the fix in one place. I still need to check how the activity assigns secondary and tertiary.

A test should tap the menu's map label on a list screen, with Play services present because the map needs them. It should then check that the next started activity is the map activity.